The child-health screens still use names copied from an older employee-leave feature. Child uploads go through a method called "leave", the upload callback is named after leave uploads, and spinner adapters carry meaningless names like "rr" and "arrayAdmin". This misleads anyone reading or extending the child tracking and cure code. The names should describe child and disease data, and behaviour should not change.

In the tracking activity, the child list is turned into an array called rr. It is wrapped in an adapter named arrayAdmin and set on childSpin. Submission calls ChildHttpRequestTrack.submitLeaveChild(), and the result comes back through afterLeaveUpload. These names come from a leave-request feature and say nothing about child records. The cure activity has the same problem: its list of diseases is called child, and its parser is empInfoParser. I rename the local array and adapter in place, rename submitLeaveChild to submitChild, and rename afterLeaveUpload to afterChildUpload.

Both ChildRequestCallbacks interfaces declare the callback, one in ChildHttpRequest and one in ChildHttpRequestTrack. Each interface and every implementing activity must be renamed together, because the @Override annotation will fail to compile if any one is missed. That makes the compiler the main check. Anything else that calls the old names still needs a search. The request logic stays exactly as it is, so the success flag and callback timing are unchanged. The useful test is behavioural: the spinner still lists the children, and a failed upload still reaches afterChildUpload with false.